The animation meta classes name the parameters of createChildMetaObject parsercontext, metaparent, objParseInfo and orderInfo. The rest of the meta-object code probably uses different names for the same arguments. The overrides should use one consistent set of names so readers can match them to the parser's contract without translating.

MetaLayoutAnim.createChildMetaObject keeps only the first child animation. When this.item is still null, it builds an object for the tag, calls preProcessMetaObject with the same arguments it received, and stores the result. The arguments are named parsercontext, metaparent, objParseInfo and orderInfo. The base MetaAnimItem, MetaAnimSet and MetaAnimCollection use the same names. I am renaming them to doc, node, flag and runType, which is probably the naming the rest of the framework uses. I still need to check that against the AbstractMetaObject declaration.

This is a rename only. Each method keeps its parameter types and order, and passes the same values in the same positions to preProcessMetaObject and super. So behaviour stays exactly the same: the first child still wins, and unknown tags still return null. All four overrides have to change together so the family stays consistent. Existing tests on child creation should pass unchanged, with no new behaviour to test.